Two problems on the home screen. First, pressing back while the icon-size panel in the app drawer is open hides that panel but also collapses the drawer in the same press. The user expects one back press to close only the icon-size panel, and a second press to close the drawer. Second, once the home activity is destroyed it still reacts to brightness broadcasts and starts colour animations on a dead screen. That wastes work and keeps a dead activity alive. A closed home screen should stop answering these local broadcasts.

In MainActivity.onBackPressed the first check hides AllAppsFragment.iconSizeLay when it is visible, then falls through to the HomeLayout.sliding_layout handling. That handling collapses the expanded drawer. So one press does two things. The fix is to return straight after hiding the icon-size layout, so each press undoes one layer. I'd rather do that than nest the drawer logic in an else branch, because the early return keeps the method's order readable as a stack of "close the topmost thing" checks. Any later checks the method has will also be skipped for that press, and that seems right. Still, I should make sure nothing after the drawer block has to run on every back press.

For the receivers: onDestroy unregisters notificationBroadcast and AppListener, registered in onCreate, on purpose there rather than in onStop so they keep working in the background. mMessageReceiver4 and brighnessReceive are registered with LocalBroadcastManager and never unregistered. I'll remove them in onDestroy too, beside the others, which fits the same lifetime. The comment there should stop saying "two". I still need to check that both are registered exactly once in onCreate and not again in onResume or onStart. If they were, unregistering only in onDestroy would leave duplicates.

Tests: one drives the real flow. It opens the sliding panel to EXPANDED, clicks sizeIcon, and checks the icon-size layout is VISIBLE. After the first back press the layout should be GONE while the panel stays EXPANDED. After the second press the panel should be COLLAPSED. The other starts the activity, keeps a reference to mColorAnimation2, then pauses, stops and destroys it. It then sends a "home_bright_2" local broadcast, lets loading finish, and asserts the animator is the same object, meaning the receiver did not run.